In MainActivity, the saved-instance key for the selected tab position is written as the same string literal in two places: once when saving state and once when restoring it. If the two copies ever drift apart, the selected tab silently resets after the activity is recreated. The key should come from one shared definition in the project's constants holder, so saving and restoring cannot disagree.

Right now onSaveInstanceState stores prePosition under the literal "appidtab_select_pos". In onCreate, when savedInstanceState is not null, it reads the value back with the same literal. It also looks up the fragments by the tags "appid" + index. Nothing but a matching typo ties the two literals together. A mismatch would not crash anything. getInt would just return its default, and after process death or a configuration change the user would land on the wrong tab. I plan to reference a constant, Contacts.TAB_SELECT_POS, in the com.ay.shakemountain.utils Contacts class, which I import here.

I am leaving the fragment tags alone, because this task is only about the tab-position key. The constant's value should probably stay "appidtab_select_pos". Then any state already saved under the old string keeps restoring the way it does now, and I will check that when I add it to Contacts. A useful test recreates the activity with a non-zero tab selected and asserts that prePosition is the same after the restore.